The clock-in screen test for store arrival confirms that a successful clock-in shows the shop name, place and time. It does not check that the storefront photo list actually takes up space on screen. A photo strip that collapses to zero height would still pass. The test should fail when that list ends up with no height after clock-in.

Today the test waits for the submit button to read 到店打卡成功, then reads the shop name, clock place and time text views and compares them with the expected values. Nothing in it lays out the window. Robolectric does not measure views on its own, so every view reports a height of 0, and a check on size would be meaningless. That is probably why the photo list, shop_photo_imgview_list, has never been checked. Yet an empty or collapsed photo strip is exactly the kind of fault a user would notice.

I'll measure the decor view with exact specs of 480 by 1600 and lay it out at those bounds, then assert that the photo list's height is above zero. The same measure-and-layout step is being added to other activity tests, such as the frequent-purchase list and the sign-in calendar, so keeping the same form here keeps them alike. The layout has to run after the await, once the success state and the photos have been applied. If it ran earlier, it would check the list before it is filled. The existing text assertions stay as they are.